The like button in list rows misbehaves when its row is recycled while a like request is still in flight. When the request comes back, the result lands on whatever item the button shows now. The wrong item gets its like state flipped and broadcast, or has a rollback and error applied to it. Meanwhile the item that was actually tapped keeps a wrong count. The outcome of a like request should always apply to the item that was tapped, whether or not the button still shows it.

In onClick the button updates the count on its current bean right away, then sends the request. The callbacks read the bean field when the response arrives. On success they flip bean.isAgree and post bean on EventBus. On failure they call rollbackLike, which works on the field too. If the view was rebound in the meantime, bean now points at a different item. That item gets flipped and posted, or rolled back. The tapped item keeps its optimistic count with no flip. A second gap is in the bind path: binding a null bean resets the labels and icons but leaves the old bean in the field.

My plan is to capture the bean in a final local, tapped, before building the request. On success I flip and post tapped. The existing refreshBtnState path then rebinds any attached button with the same id, so the visible row still updates. On failure, if tapped is still the bound bean, rollbackLike runs as before, with its message. If it is not, I only repair the data with a small static undoCount, leaving other views and the toast untouched. undoCount reverses the optimistic change. Since isAgree only flips on success, a bean with isAgree 1 had its count lowered, so undoCount adds one back. Otherwise it subtracts one, but never below zero. The null branch of bind must also set this.bean to null, or the identity check would wrongly match after the row is cleared.

Tests should rebind the button to another bean mid-request and then check three things. A success flips and posts only the tapped bean. A failure restores the tapped bean's count and leaves the newly shown bean and its labels alone. A failure after a null rebind goes down the undoCount path.